Toast calls in the login popup and across the app pass bare 0 and 1 as the duration, and comments have to explain which is short and which is long. Duration should read clearly from the call itself so that maintainers can't confuse or mistype it.

In this listener, two toasts use numeric durations. The empty-field check on login shows "请输入盛大通行证和密码" with 1. The whitespace check shows "账号密码不能包含空格" with 0. Each call carries a comment that decodes the number: the first says 1 is LENGTH_LONG, and a separate line says 0 is LENGTH_SHORT. The magic numbers are the real problem, because the comments only exist to translate them. Switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values, since those constants are 1 and 0. Behaviour stays identical, and the comments that decoded the numbers can go. I keep the rest of the login comment about trimming and stopping on an empty field.

I'd rather use the framework constants than add local named constants or a helper. They're the standard names and need no new code. The same pattern runs through the other handlers and views, such as ScanRecordHandler, BuyBagHandler, MoreHandler and BookListLoadHandler, and probably more files. I'll sweep them all so the app is consistent. There's no logic change, so there's nothing new to test. Compiling and a quick check that each short or long choice maps one-to-one is enough.